Several Compose UI files import theme values from ui.theme under lowercase aliases, such as Rounded8dp as rounded8dp or White as white. Other files use the same constants under their real names. This makes the code inconsistent and harder to search, because one shape or color goes by two names. Every use should refer to the theme constants by their declared names, and on-screen appearance should not change.

In SummaryContent the imports are Rounded14dp as rounded14dp and Rounded8dp as rounded8dp. The count badge's background uses rounded8dp, and the two 28dp-high action texts use rounded14dp. Colors such as Blue1, Black5 and White are already imported under their own names in the same block, so the aliases stand out. Searching for Rounded8dp misses these call sites, and a reader has to check whether rounded8dp is some local value. I will drop the aliases and use the declared names at each site. Renaming the constants in ui.theme would also make things match, but it would touch every consistent caller and the theme file itself, so I won't do that.

The same cleanup is needed elsewhere. TopSelectResult, TextRecognitionFragment, BannerCloseAlertDialog and BottomMenu/ReimbursedHeader carry the same kind of aliases, including color aliases like black1 and blue1 in the dialog. I still need to check the remaining files for leftover uses. An import that drops its alias while a lowercase reference remains will fail to compile, so the build is the check for a missed site. I should also make sure no local name shadows a now-unaliased identifier. Since the same objects are referenced, behavior should be identical. A screenshot comparison of the affected screens would confirm that shapes and colors are unchanged.